The certification screen's support buttons still depend on the old toast helper package, the old support-email field on UserSession and a direct launch of ChatActivity. Other support screens are moving to a shared customer-service route and contact email. This one should match them, so support behaves the same everywhere.

ThrottledClickListener serves the two support buttons on RzActivity. The email branch copies UserSession.supportEmail to the clipboard, using it as both the clip label and the content, and shows a toast through app.util.ToastUtil. The chat branch records the click time and calls ChatActivity.start(context) only when at least 1500 ms have passed. The other support entry points, in MeNavClickListener and FindOptionsClickListener, are switching to UserSession.contactEmail, popup.ToastUtil and app.callbacks.AppRouter.openCustomerService. RzActivity's tips text is also changing to contactEmail. If this listener stayed behind, it would point at names that are going away.

I am keeping the throttling and the clipboard behaviour exactly as they are. I am changing only the import, the email field and the navigation call, and routing through AppRouter rather than ChatActivity so every support button opens the same place. The ChatActivity import probably becomes unused and needs a look. A test should check that the copied text equals contactEmail. It should also check that a second chat click within 1500 ms does not open customer service.